The row-binding callback in the sales list names its first parameter `viewType`, even though it is used as the item's index. This misleads readers about what the value means. The parameter and its comment should use a name that says it is the row position, with behaviour left unchanged.

In the `CellViewProvider` passed to `ItemListAdapter`, `bindData` takes an int named `viewType`. The body uses it only as an index into `viewModel.getSalesListItems()`. It returns early when the value is at or past the list size, which leaves the recycled row showing what it last held. Otherwise it fetches the `SalesListItem` at that index. The name suggests an adapter view-type code, which is not how it is used. That makes the bounds check and the `get` call look like a bug to anyone reading it. Renaming the parameter to `position` and updating the comment to match fixes the confusion without touching the logic.

This is a local parameter rename, so callers and the interface are unaffected, although the interface's own parameter name may be worth checking for consistency. The early return and the stale-row behaviour stay exactly as they are. Since behaviour is unchanged, existing tests should still pass and no new test is needed.